Buddy-apply rows in the voice room subscribe to the event bus when created and never unsubscribe. Holders that are recycled, and holders in a room screen that has closed, stay subscribed, keep receiving relation results and stay in memory. Subscription should last only while a row is on screen.

Right now BuddyApplyViewHolder calls BusUtils.registerEvent(this) in its init block, and nothing in the holder ever calls BusUtils.unregisterEvent. Each holder receives every relation result and filters by uid, so the number of subscribers grows with every holder created. The bus probably holds a reference to each one, which would keep holders and their item views alive after the room screen closes. They would also keep reacting to events for rows the user can no longer see.

I want to tie the subscription to itemView's window attachment, using an OnAttachStateChangeListener that registers on attach and unregisters on detach. That covers recycling and the screen closing without any help from the adapter or the screen. I prefer this over adapter hooks such as onViewRecycled or onViewDetachedFromWindow, because those would mean changing the adapter and could miss the case where the whole screen is torn down.

One edge case: a row that is attached, detached and reattached must end up with exactly one subscription. That relies on BusUtils tolerating repeated register and unregister calls for the same object, which still needs checking. A test should confirm that a detached holder gets no relation results, and that a reattached holder gets each result once.